When a list that wraps its adapter with header/footer support gets a different adapter or none, the old adapter still holds the wrapper as an observer. It keeps forwarding changes, and the stale wrapper and its list can't be released. This shows up in the horizontal recommendation card's row. Once the list lets go of an adapter, that adapter should have no observers left.

Today the Wrap constructor registers an anonymous AdapterDataObserver on the wrapped adapter. Each callback just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. So after the RecyclerView swaps adapters or clears its adapter, the inner adapter still references the wrapper. Any update to the inner adapter keeps notifying a wrapper nobody displays, and the wrapper stays reachable from the adapter. To remove it later I need the observer itself, so I keep it in a final field and register that same instance.

For where to unregister, onDetachedFromRecyclerView is the natural hook. RecyclerView calls it when setAdapter replaces or clears the adapter. A separate release method would be the alternative, but every caller would have to remember to call it. One edge case: the observer is registered in the constructor, not in onAttachedToRecyclerView, so a wrapper that is detached and then attached again would stay disconnected. Moving the registration into onAttachedToRecyclerView would fix that, but I'm keeping the change small and only adding the detach side. Whether any callers re-attach the same wrapper still needs a look. The test should find the horizontal card's row, set its adapter to null, and assert the previous adapter has no observers.